The binding class for a single sound in a category grid is called SoundItemBinding, but it binds the item_sound layout. Every other binding follows the layout name, so this one is hard to find and looks out of place. The binding class should carry the name that matches its layout. Everything that uses it should keep working, and the adapter's behaviour should not change.

At present, SoundAdapter imports app.shared.SoundItemBinding. In onBindViewHolder it reads the holder's binding to fill in the title and to get the context from the LinearLayout root. When it creates a view holder, it builds a new SoundItemBinding by hand and sets root, icon and iconContainer on it. SoundViewHolder declares its field and constructor with the same type. The class doc also still calls it "written new". Nothing is broken. The class name simply reverses the layout name, where view-binding convention gives ItemSoundBinding for item_sound.

I am doing a plain rename, not adding an alias or subclass, because two names for one binding would only spread the confusion. The class, its doc comment, the SoundViewHolder field and constructor, and the adapter's import, Korean comment and local variables all need the new name in the same step, or the build fails. Other places that use SoundItemBinding still need a search. The field names and the LinearLayout cast on the root stay exactly as they are. Compiling is the main check. A test that binds a SoundPresentation and reads back the title would confirm nothing else moved.